The host app has no way to feed its own analytics into the player SDK's pipeline. It should be able to send an event with a metric name and string dimensions through AdPlayerAnalytic. That event should then be stored and reported like the SDK's own events, with the same type, time and upload handling.

AnalyticsEvent is a sealed class, and each kind is its own subclass carrying a fixed AnalyticsEventType. The event-name mapping is an exhaustive `when` over the subclasses, and the event-data builder special-cases a few of them. So a host-supplied event needs its own subclass. It carries the metric string and a Map<String, String> of dimensions. I give it type API, which is one step above DEBUG in the ordinal order that filtering by analyticsMinLogLevel and the report lists relies on. The caller already prefixes the metric and the dimension keys, so the class stores them as given. I override toString so logs show the metric, dimensions, type and ISO time, matching how other events print.

The exhaustive `when` in getEventName has to gain a branch that returns event.metric. getEventData has to putAll the dimensions. If a dimension key collides with a standard field, it probably overwrites that field, and that needs a look. Tests should pin that the name equals the metric, that the dimensions appear in the event data, and that the type is API.